The Nightseeker spell code uses bare numbers for projectile variants and VFX phases, such as 2 for lightning and 0 or 1 for cast and impact. This makes the bolt and effect code hard to read and easy to get wrong. Replace these magic numbers with named values so each call states its meaning.

In CarbuncleBoltEntity, setup passes the literal 2 as the variant to super.setup. The impact broadcast passes 2 and 1 to NightseekerVfxPayload.broadcast. Those values mean lightning and impact, but a reader has to know that. The same literals turn up in CarbuncleEntity, NightseekerItem, the projectile's impact broadcast, and the client effect and stylized-data code, where 0 and 1 mean fire/cast and ice/impact depending on the position. One wrong number would silently show the wrong scene or tint.

I'll use the entity's VARIANT_LIGHTNING for the setup call, since that argument is a projectile variant. For the broadcast I'll use the payload's LIGHTNING and IMPACT, because those arguments are packet fields. The numeric values have to stay the same, so the wire format and the client branches keep working. The client's checks for phase, element and trail variant switch to the same names. A test should pin the constants to their old values: lightning 2, cast 0, impact 1, fire 0, ice 1.